New client registrations need to be populated from their request claims the same way an update is, reusing the existing mapping logic. Today that logic only runs for a modify request, is private, and applies only mappings marked as updatable. As a result, a fresh registration cannot receive attributes that clients are not allowed to change later. Registration should set the client id and every mapped claim present in the request. Updates should keep applying only the can-update mappings, as they do now.

Today processModify parses the request JWT and hands it to getModifyRequest. That method is private. It checks the request's software_id against the client record. Then it loops over configuration.getMappings() and applies a mapping only when the claim is present and mapping.isCanUpdate() is true. That filter is right for a PUT against an existing client. A new registration needs the same software_id check and the same value handling, but with every mapping applied, because can_update says what may change after creation, not what may be set at creation.

I could copy the loop into the new registration path. That would make two copies of the extendedParams handling and the other per-mapping logic, and they would drift apart. Instead I will make getModifyRequest public and give it a boolean isUpdate. The loop condition becomes "claim present and (not an update, or the mapping can be updated)". processModify passes true, so update behaviour is unchanged. The registration translator sets the client id from software_id through getDCRClientId and then calls the method with false. If software_id is missing, the client keeps no id, and the existing software_id check should refuse the request.

Any other callers of getModifyRequest need to be checked for the new argument, though it was private before, so there are probably none. Tests should cover three things. On update, a mapping with canUpdate false is ignored even when its claim is present. With isUpdate false, the same claim is written to the client. A registration without software_id is rejected.